The profile route's composable is named plain `Content`. That is too generic to tell which screen it renders, both where it is declared and where the navigation graph calls it. It should carry a name that says it is the profile route, so the navigation wiring reads clearly.

Today `ScreenComposable.invoke` casts the nav scope, the back-stack entry, the composer and the int. It checks the scope and entry for null, ignores the entry and the int, and then calls `ComposeHelper.Content(null, composer, 0)`. That helper renders `profileScreen` with the given view model, falling back to `hiltViewModel()` when none is passed. Its doc comment already says "Route profile", so the name `Content` hides what it is. I'm renaming the composable to `ProfileRoute`. A rename at the declaration is better than a wrapper or alias, because a second entry point would leave the vague name in place.

Every call site has to follow. In this class that means the call in `invoke` and the Javadoc that names the helper. The arguments stay the same: null view model, the same composer, and 0. Other callers of `Content` probably exist and still need a search. A test should pin down that the route still renders the profile screen using the back-stack entry's view model when none is supplied.